The footprint list adapter, like several other classes in this module, calls Kotlin runtime helpers through single-letter names such as Intrinsics.e and Intrinsics.d. A reader cannot tell from the call site what each one does: whether it checks a parameter, checks a returned value, or does something else entirely. I want these calls to use the standard, descriptive helper names, so the null checks read plainly and match what Kotlin developers expect. Behaviour must not change: the same values are checked, in the same order, with the same label strings.

In FootprintAdapter, every public entry point contains a null guard. These are the two DiffUtil callback methods a and b, onBindViewHolder, onCreateViewHolder, and the constructors of ContentViewHolder and HeaderViewHolder. Each guard is written as Intrinsics.e(value, "name"). Inside onBindViewHolder and onCreateViewHolder, the results of getItem, GlideUtils.glideWith, the binding view lookups and the two inflate calls are then checked with Intrinsics.d(value, "expression text"). From the arguments alone, e checks that an incoming parameter is non-null and d checks a value produced by an expression, with the source text as its label. Nothing in the names says this.

The problem is only readability, but it spreads. The same opaque calls appear in Store.dispatch, ActionOutput, FootprintViewModel, StoreFactoryKt.createStore and StateAccessor. Some nearby library calls are just as unclear. FlowKt.r(action) wraps a single action in a flow. FlowKt.m() supplies the default empty flow in ActionOutput. CollectionsKt.m(...) turns the copied subscription array into a list. Anyone maintaining this code has to work out each meaning again from context. I am renaming throughout the module rather than only in this adapter, so the codebase ends up consistent.

The mapping follows from how each call is used. Where the first argument is a method or constructor parameter, e becomes Intrinsics.checkNotNullParameter. Where it is the result of a call or a field read, d becomes Intrinsics.checkNotNullExpressionValue. The existing Intrinsics.checkNotNull(footprintUser) after getItem(position - 1) and the Intrinsics.areEqual in callback a already use descriptive names, so they stay as they are. In the other files, r, m on FlowKt and m on CollectionsKt become flowOf, emptyFlow and listOf, matching what each call site needs. I considered deleting the guards outright, since most parameters carry @NotNull. But callback a's parameters carry no annotations, and the guards are what turn a stray null from Java callers into an early, labelled failure. Keeping them with clear names is the smaller and more honest change.

The label strings must stay byte-for-byte identical. That includes the "inflate(\n …lse\n )" text in onCreateViewHolder and "getItem(position - 1)!!", because those strings are what a failure message reports. The order of checks also stays fixed. In the DiffUtil callbacks, oldItem is checked before newItem. In createStore, the receiver is checked before initialState, reducer and subscription. That way the first null reported is the same as before. The visibility branches in onBindViewHolder, the Glide chain and the position - 1 indexing are not touched.

A few odd names remain: the callback methods a and b, and the Glide chain k, a0, R0, B0. Their meaning is unclear from here. Renaming them would change overridden or library signatures, so I am leaving them for a separate pass and not guessing. The wider sweep also needs a look for any remaining e or d call sites on Intrinsics, in files outside this set.

A test should pin down four things. Passing null as the parent to onCreateViewHolder still throws, and the message names "parent". Callback a treats equal FootprintUser instances as equal. Callback b matches on userId alone. Binding a position greater than 0 still reads the item at position - 1. For the store side, dispatch should still deliver exactly one action to connect. An ActionOutput built through the default-argument constructor with bit 0 of the mask set should hold an empty flow.